The misc_vc thermal stress ignores the ambient temperature. The Arrhenius formula uses only the case temperature rise, as if the part sat at 0 °C. A capacitor's case temperature should be the mission-phase ambient plus its rise, so that thermal acceleration reflects real operating conditions.

In MiscVcFamilyInitHandler the thermal law sets FormulaC to 1/293 and FormulaD to 1/(MISC_VM_TABLE_DELTAT+273). That delta is the table value for the case rise, so the reference is compared against a temperature of only the rise in kelvin. The ambient of the phase never enters. A "delta" has to be added to something, and FidesParamCode.T_AMBIENT is the obvious base. The fix is to make FormulaD equal to 1/(T_AMBIENT+DELTAT+273). I am keeping Ea at 0.35 and the IS_ON amplitude as they are. I am not folding the ambient into the table values, because the rise depends on the case and the ambient depends on the phase.

A test should build two DC misc_vc components with different case codes under the same mission profile. For the 40 °C phase, the ratio of their thermal stresses should be exp(K·0.35·(1/(40+10+273) − 1/(40+15+273))), which pins down that the ambient is added. The same test can cover the corrected part-count table rows. The pc_*ic non-hermetic humidity rows for Np 04/05 become 0.17 and 0.45, and the pc_ri10c mechanical Up3 rows become 7.6.